The "allow notifications" click handler turns on both marketing and app notifications by going through the `subscribeBy` helper on `NavigationUtils`. Other call sites are being moved to the `MediaUtils` version of that helper. This handler should use it too, so the subscription is wired the same way as elsewhere and the enable-notifications behaviour stays the same.

Today this branch of `AllowNotificationsClickListener` takes the view model's `NotificationSettingsRepository`. It chains `setMarketingNotification(true)` with `setAppNotification(true)`, runs the work on `IO_SCHEDULER` and observes it on `MAIN_SCHEDULER`. It then subscribes through `NavigationUtils.subscribeBy` with a null first callback, a `MultiPurposeAction(viewModel2, 21)`, and the trailing `1`. The result goes into `viewModel2.disposables` via `qm5.a`. Elsewhere, for example in the direct chat message handler, the same subscribe-and-add pattern is switching to `MediaUtils.subscribeBy`. This call is one more caller of the same helper.

I only swap the owning class. The argument order, the null callback, the flag value and the schedulers stay as they are, so the subscription's lifetime stays tied to the view model's disposables. I should check that `MediaUtils.subscribeBy` has the same signature and the same meaning for the trailing int as the `NavigationUtils` version. I should also check whether `NavigationUtils` still has other callers.

A test should confirm that clicking the button enables both notification settings, runs the completion action once, and registers the disposable with the view model.